Several test suites carry their own copy of the same "idle the main looper until a condition holds, or fail" helper. The copies differ only in their timeout (10 or 15 seconds) and poll interval, and they live in different packages. This duplication makes the copies drift apart and makes every fix a multi-file edit. We want one shared helper that all these tests use, where the timeout is adjustable per call. The existing tests should keep their current timeouts, so their behaviour does not change.

Right now the universal_track tests share a top-level `waitUntil` in their helper file. It has a fixed 10-second deadline and idles the main looper with a 10 ms sleep. The billing tests define their own `waitUntil` with a 15-second deadline built on `idleMain()`. `UtilsTest` has a private `waitFor` with 15 seconds and a 20 ms sleep. All three end with `assertTrue("timed out", done())`. They differ only in the numbers.

I'll put a single `waitUntil` in a common `com.chat` package. It takes a `timeoutMs` parameter, defaults to 15000, and keeps the 10 ms poll. The 15-second callers (billing, `UtilsTest`) can then call it with no argument. I'd rather make the timeout an explicit argument than keep separate package-local copies, because a default that suits most callers plus an override covers every current use. Choosing 10 seconds as the default instead would silently shorten the billing and utils waits. `UtilsTest` moves from a 20 ms to a 10 ms sleep, which only makes polling tighter.

In this file, `EventProcessTest`, I add the `com.chat.waitUntil` import and pass 10000 at each call site: the bind flag, the buffered/after event set, the rebind count, and the restarted service. That preserves the deadline these tests had before. `TrackingTest` gets the same treatment. The old helpers and their now-unused `Looper`, `assertTrue` and `shadowOf` imports go away. `idleMain` stays because other billing code probably still uses it.

No new tests are needed. Success means every existing suite compiles against the shared helper and still passes.